The pre-unlock guide dialog pulses its unlock button forever. After the dialog closes, for example once the user taps unlock and the video plays and finishes, that pulse keeps running on views that are gone. This wastes frames and holds on to the dead button. Once the guide's view is destroyed, the button should stop pulsing.

Right now the animator in PreUnlockGuideDialog is a local ValueAnimator running from 0 to 2 over 2000 ms in RESTART mode, and its update listener calls pulseButton on the button. Since it is local, nothing holds a handle to it. The comment calls the pulse endless, so probably nothing ever stops it. After the dialog's view is torn down, the choreographer keeps calling the listener and scaling a detached button. I'll move the animator into a field and cancel it in onDestroyView, after super. I chose onDestroyView over onDismiss or onStop because that is when the views it scales go away. One edge case still needs a look: if onDestroyView can run without the animator having been created, the field could be null there.

The test has to run with animations on. The suite sets the duration scale to 0, and at that scale the animator probably finishes at once and hides the bug. The test should turn the scale up to 1 and pause ShadowChoreographer. Then it clicks unlock, lets the video close, and checks that the button's scaleX stays fixed through about 1.5 s of idling, which is long enough to cover the next pulse. An @After method needs to restore the scale to 1 so later tests are not affected.